The car job test for scanning stops at the "how to scan" explainer. It checks that the phone has no scan snapshot yet, but it never checks what happens once the car's head unit reports a stored trouble code. We want the test to go further. A code the head unit sends, from a real vehicle rather than the emulator, should appear on the phone after a sync, marked as a scan the phone received. That is the main path this screen exists for, and nothing pins it today.

Right now the scan part of CarJobsTest shows the explainer strings, scan_how_title and scan_how_phone, then asserts that vm.scanSnapshot is null. There it ends. Nothing drives an actual diagnostic code from the car side through the server and back to the phone, so a break anywhere in that chain would pass unnoticed.

I'll extend the same test rather than write a new one, since the vehicle is already set up and the empty state has just been confirmed. I build a HeadUnitEvent of type "dtc" with code P0420, status "stored" and a measuredAt of Instant.now(). I POST it in the JSON shape the head unit uses, an events array inside an object that also carries "environment". I set environment to "vehicle" on purpose. The nearby HomeRulesTest work shows the server treats "emulator" head-unit events differently from "vehicle" ones, at least for the odometer, and scans are probably gated the same way. Using "vehicle" keeps this test on the real-car path. Posting through Jobs.json is simpler than running the head-unit UI, and it matches how the other job tests feed the stub server.

After the post I call vm.sync() on the idle thread. Then I assert that "P0420" is visible, along with the scan_by_phone string, so the test pins both the code and its origin label. I need imports for HeadUnitEvent, JSONArray and Instant. The event id "dtc:P0420:1" should stay fixed so that a resend is an upsert and not a duplicate, though I'll keep the assertion on what is visible.